The two-factor code login screen's presenter no longer compiles against the code around it. The login data source has moved into the app's auth models package, the port-forwarding rules adapter is now reached through a getter, and the view's OTP error method has been renamed. The presenter needs to build again and keep its current behaviour.

The presenter imports LoginDataSource from the old datasource package. It builds its repositories from AppComponent, including the port-forwarding rules adapter, which it reads through a pfRulesDBAdapter property. When an error is not an Authy code, it calls viewState.showOtpTokenError(). All three references are stale. The data source now lives under app.auth.models, the adapter is exposed as getPfRulesDBAdapter(), and the view method is probably spelled showOTPTokenError. The fragment that creates this presenter is changing too: it now passes firebaseToken and ssoDomainToken instead of password and sessionTag. LoginInteractor is dropping its internal modifier, probably so it can be used from here.

I'm only fixing the references, not restructuring anything. The Authy branch still calls showErrorMessage(error.authyError), and only the name of the other call changes. The constructor's third and fourth parameters still need a check to confirm their types fit the new tokens the fragment passes. A test should pin down that a non-Authy two-factor error reaches the view's OTP-token error, and that an Authy error still shows its message.